Account info has no way to give callers three values that are kept in the account's preferences. These are the most stacks a business account may hold, the stored session token and the previous auth token. Code that needs them has to read raw preferences itself. They should be available from account info directly, with sensible defaults when nothing is stored.

AccountInfo2 already exposes values through getAccount().getPreferences(), for example flags checked through isFlagSet. It has no accessor for a stack limit, the session token or the previous auth token. Callers elsewhere probably need these, so I'll add three small getters that read the account's preferences, keyed "stackLimit", "sessionToken" and "previousAuthToken". This keeps them next to the other account-scoped values, where they belong. Spreading preference-key strings across callers is what I want to avoid.

The defaults carry the meaning. An unset stack limit should read as unlimited, so it returns Integer.MAX_VALUE rather than 0. A 0 would block every stack. The two tokens return null when absent, and I'll mark them @Nullable so callers handle a missing token. A test should store and clear each key and check both the stored value and the default. Callers that enforce the limit still need a look to make sure they compare against it correctly.